When an alarm push arrives, the app currently opens the older extended alarm screen instead of the alarm popup screen, which other parts of the app already reference. Alarms should open the popup alarm screen consistently, so users always see the same alarm view.

In MaApplication, the broadcast handler for ACTION_POPUP_ALARM calls getLoginPageType(), then starts MaAlarmExActivity with FLAG_ACTIVITY_NEW_TASK and sets the alarming flag. The file already imports MaAlarmPopupActivity. MaMainActivity also launches MaAlarmExActivity when it finds getIsAlarming() true. So there are two launch paths. If only one is switched, the first alarm shows one screen and a deferred alarm shows the other.

I'll point the ACTION_POPUP_ALARM path at MaAlarmPopupActivity and drop the now-unused MaAlarmExActivity import. The flag and setIsAlarming(true) stay as they are, and MaMainActivity gets the same retarget. I still need to check that MaAlarmPopupActivity is declared in the manifest. I also need to check that it copes with launch as a new task from an application context. A test should fire ACTION_POPUP_ALARM and assert that the started component is MaAlarmPopupActivity, that FLAG_ACTIVITY_NEW_TASK is set, and that getIsAlarming() is true.